Analytics collection is wired backwards. Asking Analytics_LoadConfig to skip the consent check stops collection from being enabled, and an unknown Performance consent status still switches it on. Collection should start only when the check is skipped or the user has given Performance consent.

Right now Analytics_LoadConfig returns true early, without enabling anything, when skipConsentCheck is true or when the Performance status equals ConsentNotGiven. Anything else falls through to the code that turns collection on. So skipping the check does the opposite of what the flag says. Any status other than an explicit refusal, including an unknown or not-yet-asked one, enables collection before the user has agreed.

I could add the unknown case to the existing refusal test. But that keeps the skip flag backwards and needs every non-consent value listed. It is clearer to invert the guard: return early unless the check is skipped or the status is exactly ConsentGiven. Any other status, now or later, then defaults to disabled. The early return still yields true, as before. Callers that pass skipConsentCheck probably need a look, since they start enabling collection. A test should cover skip with each status, and no skip with ConsentGiven, ConsentNotGiven and unknown. Only ConsentGiven or skip should reach the enabling path.